The baby picture on the result screen comes out slightly wrong. When both parents' pixels are fully opaque the baby's pixels are not opaque, and identical parent colours do not give back that same colour. Each channel should be the exact mean of the parents', rounded down.

Right now the loop in ResultActivity halves each parent pixel with an unsigned shift, masks with 0x7f7f7f7f so bits cannot cross byte boundaries, and adds the two halves. That throws away the low bit of every channel of both parents before the add. When both low bits are 1, the result is one below the true floor of the mean. Alpha 0xFF with alpha 0xFF gives 0xFE, so the baby is never fully opaque. Any odd channel value shared by both parents also drifts down by one.

I'll use the carry-free average instead. The bits both parents share come from dad & mom. Half of the bits that differ is added on top. Masking the XOR with 0xfefefefe before the unsigned shift keeps each byte's low bit from leaking into the byte below. The sum of the two parts cannot exceed 0xFF per channel, so no carry crosses into the next channel. That gives floor((a+b)/2) for every channel, alpha included. A test should check that opaque parents give an opaque baby. It should also check that the mean of pure red and pure green is 0xFF7F7F00, and that two equal pixels average to themselves.